PrepaidListingViewModel cannot be obtained through Hilt's ViewModel factory. Requesting it from a screen fails because nothing registers it with Hilt. The prepaid packages listing screen needs the view model to be injectable like the app's other Hilt view models.

Right now the Hilt binds module for PrepaidListingViewModel has a plain @Binds method, binds(PrepaidListingViewModel), that returns ViewModel. Without map qualifiers this is just an unqualified ViewModel binding. It never enters the map that Hilt's view model factory looks up by class name, so the factory cannot find this view model. It would probably also clash with any other module that binds ViewModel the same way.

The fix is to make the binding a map contribution. I mark it @IntoMap with a @StringKey holding the fully qualified class name, com.ralvetro.android.onlineislem.ui.main.packages.prepaidPackages.presentation.listing.PrepaidListingViewModel, and qualify it with @HiltViewModelMap. The key has to match the class's real name exactly, or the lookup still fails. The matching key module probably needs to contribute the same string, and that still needs a look. A test should check that the listing screen gets this view model from the Hilt factory without a missing-binding error.